When someone plays a video from the FTP list over mobile data, the 3G confirmation dialog comes up. After they confirm, the player opens without the subtitle that matched the video. Confirming the mobile-data prompt should still play the video with its subtitle, just as it does on Wi‑Fi.

In GFTPListFragment, the mobile-data branch builds the DIALOG_CONFIRM_ALERT_3G dialog. It stores canUseMobile and callfrom "preparePlayer" in the arguments and sets streamingPath as the payload, but it never records subtitlePath. When the user confirms, ConfirmDialogCallback calls fragment.preparePlayer(url, null), so the subtitle is dropped. The fix is to put subtitlePath into the dialog arguments. The callback can then read it back and call checkAudioAndPlay with the url and that subtitle. Going straight to checkAudioAndPlay skips repeating the network check. To allow the call, checkAudioAndPlay loses its private modifier and becomes package-private. Keeping the path in the arguments, rather than in a fragment field, probably lets it survive the dialog being recreated. The similar listener elsewhere passes null too, so I'll have it pass fragment.subtitlePath.

A null subtitlePath should still go through unchanged, since the Bundle simply returns null. The WebDAV test should fake an active mobile connection and tap clip.mp4. It should then press OK on the 3G dialog and check that the started activity's subtitle extra still holds the expected subtitle text.